The MapObject accessor names say nothing about what they mean in the game. isActive, getLabel, getWeight, getLevel, getNext and canAbsorb actually cover whether a thing can be sold, its description text, its price, its popularity, making a new copy, and whether a worker or creature may walk onto it. The base class and every subclass, PipeTile included, should use names that match this meaning, so that callers and future edits read correctly.

PipeTile overrides several MapObject hooks. isActive always returns true. getLabel returns a LocaleStrings text for each kind, and getWeight returns a per-kind amount, 350 for kind 0. getLevel returns a per-kind integer, and getValue is getWeight times 0.25. getNext builds a fresh PipeTile(kind), and canAbsorb decides whether a Creature or a worker may stand on the tile. These are plainly sellability, description, price, popularity, new instance and walk-on rules, so I'm renaming them to isSellable, getDescription, getPrice, getPopularity, newInstance and canWalkOn. I could keep the old names and add aliases, but every override then does its work under a misleading name and two names drift apart. A straight rename through MapObject and all its subclasses is cleaner.

Because these are overrides of base methods, every subclass has to move in the same step: Gate, Wall, Turret, Creature and the rest. If one is missed, it quietly stops overriding and falls back to the base default, for example isSellable returning false or getPrice returning 0. The compiler won't catch that, so I probably need to grep for the old names across callers as well. getValue stays in PipeTile and just calls getPrice, and the 0.25 factor does not change. A test should check that PipeTile kind 0 reports a price of 350, a value of 87.5 and a popularity of 7. It should also check that newInstance returns a PipeTile of the same kind, and that a creature is refused by canWalkOn when the mask is non-zero.